The workout graph pager has a header with an icon and a unit label, showing either RPM or heart rate (BPM). When I swipe between pages, the header often shows the unit of a neighbouring page instead of the one on screen. The header should always match the visible page: RPM when that page has RPM data, heart rate otherwise. Otherwise users misread the graph.

Right now `instantiateItem` works out `isRPM` for the page it is building and writes straight into `tv_icon` and `tv_name`. The header is one shared pair of views, not part of each page. ViewPager also builds pages ahead of time for the neighbours of the current one. So the header shows whichever page was instantiated last, which is often not the one the user is looking at. Setting the header at creation time is the wrong moment. The right moment is when a page becomes the primary item.

I'll pull the icon and label logic into a small `showUnit(boolean)` helper. `instantiateItem` keeps calling it, so the first layout behaves as it does today. I'll also override `setPrimaryItem`, call super, and recompute there. For position 0 I use `WorkoutModeValidation().isallRPMEmpty(recentheartrate)`, and for any other position `isallRPMEmpty_month`, negated in both cases. This probably matches the checks `instantiateItem` already uses per page, and I need to confirm that so the two paths can't disagree. `setPrimaryItem` runs on every layout pass, but the work is only two setText calls and a validation over the same list, so it's cheap. A test should open the pager, swipe to each page and back, and check that the header unit matches that page. It should cover one page having RPM data while the other doesn't.